The private browser screen and its bookmarks sheet are mostly stubs. Users should be able to browse from an address bar, open favourite sites, bookmark the current page, and open saved bookmarks from a sheet. The browser binding must also accept its view state through the generic data-binding variable path.

ActivityBrowserBinding has a setViewState for BrowserPageViewState. What I need to check is whether the impl class overrides setVariable, which is the entry point data binding uses when a variable is set by id (for example through a generic ViewDataBinding reference). If it doesn't, a call with BR.viewState would probably not reach setViewState, and the screen would never rebind. I am adding a setVariable override that compares the id against BR.viewState, casts to BrowserPageViewState, forwards to setViewState and returns true. For any other id it returns false. This needs an import of the app's BR class. A mismatched object type under the right id fails with a ClassCastException, which matches the usual generated behaviour.

The same pattern goes into ItemBookmarkBindingImpl with BookmarkItemViewState. DialogBookmarksBindingImpl has no variables, so its setVariable just returns true. BrowserActivity and BookmarksDialog also get wired up to these bindings. A test should check that setVariable(BR.viewState, state) returns true and applies the state, and that an unknown id returns false.